When a student opens an online exam, answers several questions (including one near the end) and leaves, the saved answers are kept. If the paper is later shortened, reopening it should still work and show the paper's current question count, not fail because of answers to questions that no longer exist.

The only change is a new test; no production file changes with it. So I am probably pinning down behaviour that ExamAnswerQuestionActivity already has, or it still needs a look. The scenario: fresh class student and exam, open the paper, choose an option on question 0 and fill "7" into question 3. Then onPause stores the answers, which is where kept answers come from. The test then removes the question at index 3 from the stored "workExams" record, so the paper is shorter than the saved answers. The likely failure is that the activity restores answers by index and steps past the end of the question list.

The test should show that reopening succeeds and that the count in tv_bottom_count reads "/3", which reflects the shortened paper. I use the existing helpers (WorkTests.store, QuestionBankTest.choose and fill) rather than writing answer state by hand, so the test follows the real save path.